The service factories, TelaMobileServiceImpl_Factory among them, are written against three types from an `rl` package (`c_2`, `g_2`, `h_2`) whose names say nothing about their role. Readers can't tell these factories are ordinary Dagger factories, and they don't line up with the Dagger runtime the rest of the injection code expects. Each factory should be expressed directly in terms of Dagger's own factory and provider types. Its behaviour must stay the same: a new instance on every get(), and both create overloads still available to callers.

Right now TelaMobileServiceImpl_Factory implements `c_2`. It holds its two dependencies, the DAO provider and the message-controller provider, as raw `g_2` fields. It offers two static create overloads. One takes `javax.inject.Provider` arguments and passes each through `h_2.a`. The other takes `g_2` values and stores them as given. The names are unclear, but the roles are plain from how they are used: `c_2` is the factory contract, `g_2` is the internal provider type, and `h_2.a` converts a javax provider into one. So I replace them with Dagger's `Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. The structure and the one-new-instance-per-get behaviour stay as they are.

There is a naming clash in this file. It already imports `javax.inject.Provider` for the first create overload, so I can't also import `dagger.internal.Provider` by its simple name. I keep the javax import and write the Dagger provider out in full wherever it appears: the two fields, the constructor parameters and the second create overload. JornadaTrabalhoServiceImpl_Factory does the reverse, importing the Dagger type and qualifying the javax one. Either works; I follow whichever form each file already leans on. The types here stay raw as they were, and I don't try to add generics in the same step. The doc comment that mentions `h_2.a` has to name `Providers.asDaggerProvider` instead. The other service factories, such as PontoEletronico, InformacaoHumor and JornadaTrabalho, need the same treatment. Any remaining users of the `rl` types still need a look before those types can go.

A test should check two things. First, that `create` with javax providers produces a factory whose get() calls through to those providers. Second, that two get() calls return distinct instances, so the no-caching behaviour is pinned down.